When the heading view is not given an exact width, it measures itself differently from how it draws. Its measured width is wrong, so the layout around it is sized incorrectly. The wrap-content width should match exactly what is drawn: the heading digits in their fixed slot, a degree sign, and the direction text.

In onMeasure, when the width mode is not EXACTLY, HeadingTextView adds up the measured width of numberText, the measured width of directionText, twice degreeWidth, and the horizontal padding. The comment says the width adds two degree-sign widths to the texts instead of using the fixed digit slot. So the measured width changes with the current heading while the drawing does not, and the two degree-sign widths do not match the single degree sign that is drawn. I'll measure the width from what onDraw covers instead: the "222" slot, directionText, one "°", plus padding. This keeps the width stable as the heading changes. The AT_MOST clamp against wpix stays as it is.

I measure the slot and the degree sign with the same paint rather than reusing degreeWidth. I'm not sure how degreeWidth is computed, and measuring directly keeps this calculation consistent with the text metrics. I still need to check that onDraw really uses "222" as its slot. If degreeWidth or numberText end up unused in measurement, they may need cleanup. A test should confirm that the wrap-content width is the same for headings of different digit counts and equals the slot width plus the direction width, the degree-sign width and the padding.